On phones whose time zone is west of GMT+08, date-only fields come out one day early. For example, a member's "Contract expired" date in the agency members list shows the day before the real expiry. The server defines days in GMT+08, so a plain date should always read as that GMT+08 day, whatever zone the phone is set to. Full date-times should still follow the app's time zone. The members test should catch this regression with a fixed expiry date, not with a value it gets from the formatter.

DateFormatter parses with fixed GMT+08 formats. It then reformats through englishDateFormat and englishTimeFormat, and both of those currently take BaseApplication's time zone. The existing comment on the date method admits the problem: the round trip keeps the GMT+08 day and returns that day's midnight in the app zone, so in a zone such as GMT+00 the printed result is the previous day. Date-only and time-of-day strings describe the server's day, so their output formats belong in GMT+08.

One alternative is to move the whole formatter to GMT+08. I won't, because englishDateTimeFormat prints full date-times, and those should keep following the app zone. Another is to correct the parsed millis by hand, which breaks over DST and varies from zone to zone. So I only switch the date and time-of-day formats to GMT+08 and rewrite the class doc and the comment to say which format uses which zone. Callers that relied on the shifted day should get a look.

The current members test builds its expected text by calling DateFormatter itself. That is circular and hides the bug, and it also assumes a 30-day contract. In the new test, the default zone is set to America/New_York, and the member "200" is seeded as signing at 2026-03-01T10:00+08:00 for 180 days. The test then asserts the literal "Contract expired: 2026-08-28". In New York that moment falls on the evening of the 27th, so the test pins the exact failure. DateFormatter.instance is a cached singleton that probably captured the zone when it was built, so I clear it when I change the zone. An @After hook restores the original default TimeZone and clears the instance again, so other tests are not affected.